The post detail screen hands its favourite button and its section spinner to separate small listener classes. That makes it harder than it should be to see, in the activity, what tapping the button or picking a section does. The wanted outcome is that both behaviours live where the views are set up and read plainly in place. Tapping the button should favourite a post that is not faved, including one whose favourite state is unknown, and unfavourite a faved one. Picking a section should move the pager to it.

Right now, in onCreate, favFab gets a FavoriteClickListener built with the activity. In the narrow layout, sectionSpinner gets a PageSpinnerListener built the same way. Each probably reaches back into the activity for its state, but I still need to check exactly what they do before I drop them. I want that logic visible next to the setup code, so I am writing both as anonymous inner classes that read the activity's fields directly. The click handler does nothing when post is null. When there is a post, it calls ApiHelper.unfavPost if post.isFaved() is true and ApiHelper.favPost otherwise, passing getApplicationContext(), getSite() and getCurrentUser(). Because the check is on isFaved, a post whose state is unknown falls into the fav branch, and I will note that in a comment. The spinner's onItemSelected only calls postPager.setCurrentItem(position), and onNothingSelected stays empty.

The button's hidden-until-updateUi behaviour and the LayoutTransition setup stay as they are. Once nothing else references the two old listener classes, I can delete them, but I need to search for other users first. A test should check three things. A tap with a null post sends no request. A faved post gets an unfav and any other post gets a fav. Selecting spinner position n moves the pager to page n.